Call sites of the app's event bus obtain and listen to subscriptions in several inconsistent ways. Some call subscribe(...) and then observable() or observe(). Others use getSubscription(...) with asObservable() and hand back with putSubscription(...), and one goes through EventBus.get(). This file uses the subscribe/observable pair. Every consumer, including this course detail screen, should use the same, single way of getting an event subscription and its stream, so the bus is easier to read and maintain.

In this activity, loadPlan, loadCourseList and loadPlanInfo each ask EventBus.getInstance() for a subscription with subscribe(...). Those subscriptions are for UserHolder, CurrentUserHolder and RefreshEvent. Each then takes its stream with observable(), observes on RxTransformers.schedulerMain() and attaches the subscription's inner RequestSubscriber. Other consumers of the bus do the same job under different names, so the bus exposes several aliases for one operation. The goal is to settle on register(Class) to obtain a subscription and getObservable() to get its stream, with unregister(name, subscription) as the release call where one is needed. Then every file reads alike.

Here the work is a pure rename. The planSubscription, courseSubscription and memberSubscription fields stay as they are. The main-thread hop and the RequestSubscriber bodies also stay untouched, so the handlers' behaviour should not move. I rename the existing methods on EventSubscription rather than wrapping the old ones. Keeping aliases would leave the inconsistency in place. The same rename has to land in StarCourseDetailActivity, MusicFragment, BuyMemberFragment, StarFragment and MemberFragment. The EventBus and EventSubscription classes themselves probably also change and still need a look, along with any other callers. Compilation catches most misses. A test should pin down that an event posted for UserHolder, CurrentUserHolder or RefreshEvent still reaches the handler registered through the renamed calls.